The car status screen has no visible toolbar, so its title (the plate text passed in when the field was tapped) does not show in a header. When the field was empty, there is no title at all. The screen should show a toolbar with that plate text, or the "choose car" hint when the field held nothing, so users know which vehicle they are viewing.

Right now `CarStatusActivity` returns null from `getMyToolbar()`, so the base activity probably sets up no toolbar. In `initView()` it assigns `title` straight from the `KEY_TITLE` extra. That sets the window title, which has nowhere to appear without a toolbar. It also yields a null title when the caller passes no extra, or an empty one when it passes an empty plate string.

I'll return the layout's `R.id.tb` from `getMyToolbar()`. I'll override `getTitleToolbar()` so the base class drives the title, rather than keep assigning `title` by hand. I still need to confirm that the base class reads `getTitleToolbar()` when it binds the toolbar. I also need to confirm that `activity_list_status_car` actually contains a view with id `tb`. The fallback uses `takeIf { it.isNotEmpty() }`, so both a missing extra and an empty string resolve to `R.string.veh_hint_choose_car`. A whitespace-only value would still pass through. A test should launch the activity with a plate, with an empty string and with no extra, and check the toolbar text in each case.